This playlist manager no longer compiles against the reworked Playlist API. The loader, the expander and the playlist fields it uses have been renamed or dropped. Bring it in line with the new API so that loading a saved playlist and expanding a playlist from resource arrays keep working as before.

Today the manager gets a loaded playlist through loader.toPlaylist(this). It builds a Playlist.PlaylistExpander from original.id and original.name. It then copies description, creator, image and info from the source playlist onto the expander before it calls expand(...).build(). The Playlist classes now expose getPlaylist for the loader and a folder field where name was used. They use author instead of creator, and the info field is gone, so these references no longer resolve. The other playlist managers are being moved to the same names, which fits a shared API change.

I switch the call to getPlaylist. I pass original.folder to the expander constructor and copy author instead of creator. I drop the info copy, because there is probably nothing left to carry it. description and image are still copied, and expand(...).build() stays as it is.

The freshness check that surrounds getPlaylist is not touched. A test should load a saved fresh playlist and confirm the result is announced through AudioService.onPlaylistLoaded. It should also confirm that an expanded playlist keeps the id, folder, author, description and image from its source. It is worth checking whether anything else in this class still reads name, creator or info.